The search screen exists, but nothing in the app leads to it. MainActivity's action bar has icons for things like weather, yet none of them opens search. The screen can only be reached by launching it directly, so users never find it. Tapping the search icon in the main action bar should open the search screen. Then search becomes a feature users can actually reach from the home screen.

MainActivity gets several ImageViews from the custom view of the support action bar: imageView88, imageView157 and imageView155. It wires click listeners on them that start activities; for example, imageView157 opens WeatherActivity. The layout probably already has an icon with the id icon_search, but no code looks it up or listens on it. So SearchActivity has no caller, and its test says so by building it directly "as a launcher would". The fix follows the existing pattern. I look up icon_search from the same custom view, then add a click listener that starts SearchActivity with a plain Intent from MainActivity.this, beside the weather listener. I also import SearchActivity from Activity.Search. No extras are needed, since SearchActivity opens bare today. Another option is a menu item through onCreateOptionsMenu, but every other action-bar icon here is a view in the custom layout, so adding a second way would clash.

One edge case: if the custom view lacks icon_search, findViewById returns null and onCreate crashes. I still need to check that id in the action-bar layout. The test should build MainActivity and perform a click on icon_search. It should then take the next started activity from shadowOf(main) and build SearchActivity from that intent. That way the search tests prove the entry point works, not just the screen.